When an interactive kiosk page is showing, its navigation bar can offer a volume control. If someone changes the volume there, the device's real volume changes, but the server never hears about it. The dashboard therefore shows an out-of-date volume until something else reports it. Once the kiosk page hides, the volume set while it was showing should be sent to the server as a percentage of the maximum. That way the server's view of the device matches what the screen is actually playing at. The kiosk test should cover this too.

The kiosk test currently plays an interactive kiosk with an image under a kiosk page. It taps to show the page and checks that the bar's back, forward and home act on the WebView. It also checks that the returned URL closes the page and that the timeout hides it. Nothing in that flow touches the server after playback starts. On the app side, the kiosk view probably already knows when it shows and hides, and what volume its bar left behind. The screen's view model, however, is never told, so that volume never leaves the device.

I want the view model to be the one that talks to the server. It already holds the request proxy, the device UUID, the IO scheduler and the disposables. So MainViewModel becomes a KioskView.KioskListener. On onKioskHidden it calls requestProxy.sendVolume when a volume is given. When postVolume is null, which is probably the case when the bar did not change anything, it sends nothing. A failed send is swallowed, so a network error cannot disturb playback. onKioskShown only logs. The wiring goes in DisplayFragment.initViews, which hands mainViewModel to the fragment's kiosk view through setEvent. I prefer this to having the kiosk view post to the server itself, because that would pull networking and device identity into a view.

For the test, the kiosk asset needs a navigationConfig with showVolume true, so the bar offers volume at all. The shared DisplayServer gets a route that records the body of any request to /api/v5.0/updateDeviceInfo. It returns null so other requests are handled as before. The recorded body lives in a static volatile field, because the server handles requests on a different thread from the test.

The test should pin down the conversion and the timing. While the page shows, after Forward, the test sets STREAM_MUSIC to 9 through the AudioManager, which is 9 of 15. It then presses Home and asserts the kiosk is no longer visible. After that it waits until the recorded body contains "volume":60. Waiting rather than asserting at once matters because the send is asynchronous on the IO scheduler. The remaining steps, tapping again and the timeout, stay as they are.